The song-PK tests don't check challenging a PK by picking a recording I've already made of that song. Choosing "选择已录的歌" from a row's challenge menu should return to the PK tab and post that song's id to choosepksong, without mixing in other songs.

The PK test class already covers the rest of the challenge flow and "my PK" pages, but the path through "选择已录的歌" is untested. The fake server's song data probably changed as well. Other tests now expect one search hit for 晚风 or 星河 instead of three, and the same-song list shows only recordings of 星河. So the PK flow should only offer my recordings of the song being challenged. I'm placing a j29 test just before j30 so the numbering stays in order.

The test opens the PK tab and clicks challenge on the 星河 row. It picks the menu item and hands the started KTVMainActivity intent back through pause, newIntent and resume. Then it waits for 星河 in the song_name texts. It should pin down two things. The choosepksong request carries sid 502, which the other tests tie to 星河. And 晚风 does not show, so a recording of another song can't slip in.